When the main screen is recreated, for example after a configuration change or after the system kills and restores the process, the tab fragments that Android restores are not reused. The screen builds fresh ones on top of them. This leaves duplicate, overlapping fragments in the content area and wastes memory. After a recreation, the main screen should reuse the fragments that were restored: there should be no duplicates, and the home tab should be shown as it is on a fresh start.

In `NewMainActivity`, `initData` calls `initFragment(0)`. `initFragment` creates a tab's fragment and adds it to `R.id.fl_content` only when its field (`mHomeFragment`, `mFindFragment`, `mDestinationFragment`, `mMyFragment`) is null. Otherwise it shows the existing one. On a recreation the fields all start out null, but the support fragment manager has already restored every fragment that was added before. So `initFragment(0)` adds a second `HomeFragment` beside the restored one. The restored fragments also have no field pointing at them, so the activity probably cannot hide them when it switches tabs, and they stay visible underneath.

My plan is to give each fragment a tag when it is added ("home", "find", "destination", "my"). At the start of `initData`, before `initFragment(0)` runs, I look each one up with `findFragmentByTag` and store the result in its field. On a first launch every lookup returns null, so nothing changes. A tab that was never opened before the recreation also stays null and is still created lazily. I could instead drop the restored fragments, or skip the restore altogether. Both would throw away the tabs' saved state and mean extra transactions. Reusing the restored fragments is cheaper and keeps that state. The tag strings must match exactly between the add and the lookup, or the duplicate comes back.

A test should open the "my" tab, save the instance state, destroy the activity, and build a new one from that bundle. It should then find exactly two fragments in the manager, the restored home and my, and the home fragment should be the one shown. That second check depends on `initFragment` hiding the other fragments through their fields, which I should still confirm.